Receipt slips for an operator's day piecework currently go through the app's own printer abstraction instead of the device vendor's printer service binding. The slip printer's printer field now needs to use the vendor printer service types, and the receipt print coroutine must be updated to match, so that printing keeps working on the handheld terminals with the same output and the same true/false result.

At the moment the receipt printing step in ReceiptPrintCoroutine reads slipPrinter.printer as a PrinterService. If that is null it prints nothing and the result is false. Otherwise it casts the field to DevicePrinter and calls initPrinter, setAlignment(1), setFontSize(28.0f) and more, and any exception turns into false even when part of the slip has already printed. Since SlipPrinter.printer is becoming the vendor's WoyouService, the old PrinterService and DevicePrinter types no longer line up, so the local variable and the cast have to change to WoyouService and WoyouServiceProxy, and the old app.device imports go away.

I keep the null check and the try/catch exactly as they are so the false-on-failure behaviour stays the same. I'm relying on the proxy offering the same method names and signatures, and that still needs a check. If the service is some other implementation, the cast throws and the catch returns false, as it does now. Other places that use DevicePrinter or PrinterService, and whatever code binds the service into SlipPrinter, probably need the same change. Tests should cover three cases: a null service gives false, a throwing proxy gives false, and a working proxy receives initPrinter and then alignment 1 and font size 28.